When the server returns a non-empty response that is not valid JSON, the base object network class throws during parsing instead of telling the caller anything. This can happen even when no callback is registered. Malformed or unparseable responses should be reported to the registered callback as a failure, not crash or pass along nothing usable.

Right now onQuerySuccess checks only that the result string is non-empty. It then calls JSON.parseObject into BaseNetDataObjectBean before looking at baseObjectNetCallBack at all. Fastjson throws JSONException on malformed input, and nothing catches it, so the exception escapes the listener. A whitespace-only body gets past TextUtils.isEmpty but probably parses to null without throwing, and that null would then go to onSuccess as if it were a valid bean.

I'll wrap the parse in a try that catches JSONException and treats it as a null result. Then one null check covers both the malformed case and the blank-body case: call onFailure if a callback is set, and return early so onSuccess never sees null. I'm catching JSONException rather than a broad Exception so that unrelated bugs still surface. Parsing stays ahead of the callback check, since that ordering isn't the problem. Tests should pin down three cases: malformed JSON leads to onFailure, a whitespace-only body leads to onFailure, and malformed input with no callback set does not throw.